The fields that the debitor report shares with the main program carry numbered names such as amount296, amount295, text297, amount189 and count184. Nothing in those names says what the fields hold: the debtor number, the running balance, the invoice number, the font size, the page-setup fallback flag. Maintainers have to trace each use to work out its meaning. The same fields are used by other subprograms, so misreading one can break more than one screen. The shared state should carry descriptive names in every program that touches it, and behaviour must stay exactly as it is today.

In the debitor program, mainprog.amount296 is the debtor number. Mask field 5 writes it through __atodVal, and it keys I_DEBITOR001 field 2 with a (long) cast. The loop that reads debitor records rejects any record whose field 2 differs from it. mainprog.amount295 starts at 0.0, gains field 12 of each record (the invoice amount) and loses field 13 (the payment), and is printed as the "Neusaldo" column. mainprog.text297 is the invoice number. It keys I_JOURNAL1 field 2, is stripped with __noblank on both sides, and is compared with journalInvoiceNo and debitorInvoiceNo. mainprog.amount189 is the font size that the Schriftgrad macro checks and turns into the __printcmd value. count184 records that page defaults came from macro 67. count366 takes eb_page, and sharedText83 holds the "# - STORNO - " text.

The trouble is only the names. The code already uses German terms in its messages and comments, such as Rechnungsnummer, Schriftgrad, Saldo and NAME_ADR_NEU%, so the fitting names are plain: debitor, saldo, renr, schriftgrad, sideError, anzDruckSeiten and stornoText. One comment still reads "// 184" beside the page-size fallback. I can leave it as a cross-reference to the old slot or tidy it up, but either way it changes nothing. The same naming problem shows up in the other suite programs, such as the reservation, mail and turnover programs. I will rename their mainprog fields in the same pass so the shared object ends up named consistently.

I am doing a straight rename of the public fields, not adding getters or a lookup table. Every program reads and writes mainprog directly, inside macros, __setValue and the readback loops. Accessors would change the style of hundreds of call sites and add risk for no gain. A comment-only approach would leave the next reader to do the tracing again. Because the fields are plain Java members, the compiler catches any use I miss, which makes this mechanical.

Types and semantics must stay as they are. debitor is still a double that is cast to long for the key and compared with a long. saldo is still a double that is unboxed from Double, so a null field still throws as it does now. The schriftgrad defaults keep their current values and meaning: 10.0 when it is zero or below, in the Schriftgrad macro, and 11.0 when the page record gives 0. sideError still goes 0 before macro 67 and 1 after it, and is still forced to 1 when page length or width is zero. The readback code in old_value5 keeps comparing the boxed Double with the same field under its new name.

Beyond this file, the field declarations on the main program class have to change. Every other subprogram that touches these fields has to change too. For example, the mail program already clears saldo. I still need to check whether anything refers to these fields by name as a string, such as mask bindings, reflection or generated metadata. The compiler would not catch such a reference, and it would fail at runtime.

Tests cannot see a rename directly. What they should pin down is that the whole project compiles with no leftover old names, and that the debitor detail list behaves the same as before. Invoice and payment amounts should produce the same running balance: 100.00 and 30.00 should raise it by 70.00. An unknown invoice number should still give the error and return -1. A zero font size should still become the default. A page record with zero dimensions should still set the fallback flag and fill in the printer positions.